The shops screen posts delayed callbacks on a main-looper Handler. Those callbacks can still run after a filter reset has started a fresh refetch, and after the screen leaves composition. When that happens they act on stale or discarded state. Pending callbacks should be dropped on reset and when the screen is disposed, so late work never touches an outdated list.

In ShopsScreen, a new `Handler(Looper.getMainLooper())` is created in the composable body. That means every recomposition gets a fresh instance. Whatever was posted through an earlier instance can't be cancelled through the current one, because nothing keeps a reference to it. Nothing cancels these callbacks when the composable goes away either. The reset path clears `shouldShowOverlay` and calls `store.refresh` with an empty `shopList` so that `loadNextPage` refetches from scratch. A callback queued earlier can still fire afterwards and work against a list that has since been replaced.

I'll wrap the handler in `remember` so a single instance survives recomposition. I'll add a `DisposableEffect` keyed on it that runs `removeCallbacksAndMessages(null)` in `onDispose`. The reset branch will make the same call before `store.refresh`, so the fresh fetch starts with an empty queue. Passing null clears every token, which is fine here because the handler is private to this screen. I could move the work into `coroutinescope` jobs, but that means reworking every post site, and I'd rather keep this small. A test should check that a callback posted before reset or disposal never runs.